In the flight search result list, rows for code-share flights look exactly like rows for ordinary flights, so a traveller cannot tell that the number they searched is operated under another carrier's flight. The layout already has an indicator for this, but it never shows. The list should show the share mark on code-share rows and hide it on others. Separately, while an airline logo is missing, each redraw of a row asks for the same logo again, and repeat requests within a short window get reported as download failures. Each missing logo should be requested only once per list.

In getView the adapter checks whether the airline logo file exists through OtherManager. If it does, it decodes it. If not, it calls downloadImage for flight.mAirlineLogoDfsUrl. getView runs on every scroll and every notifyDataSetChanged, and many rows share one airline. So the same URL is requested over and over while the first download is still running. By my understanding, OtherManager treats a repeat download of the same logo within about two minutes as a failure and reports it, so the adapter causes that noise itself.

I'll keep a per-adapter Set of URLs already requested and gate the download on Set.add returning true. That is one line, and it keeps the decode-if-present branch as it is, so a logo that lands on disk still shows the next time the row binds. I prefer this to changing OtherManager's dedup rule because that rule probably serves other callers. Keeping the set on the adapter instance means a new search starts fresh. The catch is that a download that really fails won't be retried while this adapter lives, and I accept that. FlightDynamicAdapter has the same pattern and gets the same treatment.

For code-share, the bean carries mShareFlight. I'll add a shareImg field to the view holder, bound to R.id.flight_share, and set it VISIBLE when mShareFlight is non-empty and GONE otherwise. Both branches have to be set because recycled rows would otherwise keep a stale mark. I'll use TextUtils.isEmpty so a null value is handled. The same binding goes into FlightDynamicAdapter, and that row layout needs the flight_share view too. A Robolectric test should search a code-share number and check that the row has flight_share visible, plus the airline, station, time and status fields. It should also check that searching by the partner's number resolves to the same flight id.